Patients loaded from the local database come back with the wrong admitted and discharged times. Any real date stored as milliseconds since the epoch ends up as a nonsense value once it passes through the loader. Patients also come back without the user they belong to, even though that value is stored in the row. Every method that reads patients into memory should return both timestamps exactly as stored and should fill in the owning user id. Screens, sync and anything that filters by user or time depend on these fields being correct.

Every method in PatientCntrl that turns a cursor row into a Patient does the same column-by-column mapping. There are seven of these blocks: some single-result lookups using `if (cursor.moveToNext())` and some list builders using `while (cursor.moveToNext())`. In all of them, `admited_timestamp` and `discharged_timestamp` are read with `cursor.getInt`, while `updated_time` in the same block is already read with `getLong`. None of them reads a `userId` column, so the Patient that comes out always carries whatever default its user id field starts with.

The timestamp problem is width. A millisecond epoch value for any current date is well beyond the 32-bit range, and `getInt` only gives back a 32-bit int. So the value that reaches `setAdmittedTimestamp` or `setDischargedTimstamp` is a truncated or wrapped number, not the stored time. Values that happen to fit, such as 0 for a patient not yet discharged, survive, which is probably why this went unnoticed. The fix is to read both columns with `getLong`, matching how `updated_time` is already handled. I still need to confirm that both setters on Patient take a `long`. If they take an int, the widening at the call site would achieve nothing.

For the user id, I'll read the `userId` column with `getLong` and pass it to `setUserId` in every block, right after the `sync` field, where the other bookkeeping fields sit. I need to check three things. Patient must have `setUserId` accepting a long. The patients table must really have a column named exactly `userId`; the naming differs from the snake_case columns around it, and `getColumnIndex` returns -1 on a miss, which would make the read fail. And each query feeding these blocks must select that column, either through a null projection or an explicit one. I have not yet confirmed any of these.

The mapping logic is copied seven times, and the obvious cleanup is one shared row-to-Patient helper. I'm not doing that here. The blocks are not identical, since at least one does something different with the ward, and folding them together would quietly change behaviour in ways that deserve their own review. Keeping this to the same two-part edit in every block keeps it easy to check. The cost is that I must not miss a block, so I'll search the file for every `getColumnIndex("admited_timestamp")` and `getColumnIndex("sync")` to make sure all seven are covered.

On edge cases: a null timestamp or user id column comes back as 0 from `getLong`, just as it did from `getInt`, so rows for patients still admitted behave as before. Rows written earlier with an already-truncated timestamp will read back unchanged, because that data was probably damaged on the way in rather than on read. Whether the write path stores full-width values is worth a separate look. Widening the read alone does not repair old rows.

A test should insert a patient whose admitted and discharged timestamps are current millisecond values, well above the int maximum, with a non-zero user id. It should then load that patient through each public read method, both the single lookups and the list queries, and assert that both timestamps and the user id match exactly. A second case with a null discharged timestamp should confirm that it still reads as 0.